When the product list in this category area is emptied, the list view keeps showing the old product rows, because the adapter only tells the view to redraw when it still has products. Clearing the list should make the stale rows go away right after the cart counts are refreshed.

Right now refreshCartCounts walks the products, does one cache lookup per product on the calling thread, and sets each sku's mCurrentNumber (falling back to 0). But notifyDataSetChanged sits inside the check that products is non-null and non-empty. So when the list has been cleared, or is null, the RecyclerView is never told, and it keeps drawing the rows it last bound. That is the stale display.

The fix is to move notifyDataSetChanged out of that guard so it always runs after the loop. Keeping the guard around the loop still avoids iterating a null list. I'll update the doc comment to say it notifies for an empty list too. It's worth checking that getItemCount copes with a null products list, since notifying now triggers a count query. A test should clear the products, call refreshCartCounts, and assert the adapter notifies and shows zero items.